Every place that walks an intimate's fellow list has to cast the result of `getFellows()` to `ArrayList<Fellow>` before iterating, because the accessor does not carry the element type. These casts are noise, produce unchecked warnings, and would hide a real type mismatch until runtime. The fellow list on the intimate model should be typed so that callers can iterate it directly as `Fellow` objects. The invite status screen should then loop over it without casts, with no change in how answers, rejections or the failed layout behave.

Today the invite status screen iterates `intimate.getFellows()` in several places: the initial answer check, the loop that builds `forRemove` from `App.selectedFellows`, the rejection patch, the counting of fellows with an empty flag, and the comparison of answers against the current `fellow`. Each loop casts the returned value to `(ArrayList<Fellow>)`. The cast is only needed because the accessor on the intimate model probably returns a raw collection or a type too loose for a for-each over `Fellow`. That is the actual defect; the casts in this file are symptoms.

So I am fixing the type at its source, giving the intimate model's fellow field and `getFellows()` a proper generic element type, and then dropping the casts here. The other option the code suggests, keeping the casts and suppressing the warnings, leaves every caller responsible for knowing the concrete type and still fails only at runtime if it is wrong. With the typed accessor, the compiler checks each use. The matching setter and whatever parses the server response into the model probably need the same type, and other callers of `getFellows()` elsewhere in the project still need a look so their casts go away too.

Behaviour should not change. The loops read and mutate elements, for example `setAnswer("2")`, but none of them adds to or removes from the list while iterating, so removing the cast does not bring in any `ConcurrentModificationException` risk. The `forRemove` pattern stays as it is. A null list fails the same way as before, since the cast never guarded against null either. The cast on `App.selectedFellows` is a separate field with its own typing. I leave it alone for now rather than widen this change, though it is probably worth the same treatment later.

For tests, the main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, I want a behavioural check that feeding a known fellow list still gives the same results: the `totalFellows` count of entries with an empty flag, the `leftFellows` tally once answers of 2 are patched in, and the failed layout shown when rejections reach that total.